Several of our Kotlin objects import the SDK's CrashShieldHandler under the local alias CrashGuard. It then appears in code and comments under a name that exists nowhere in the SDK. This makes the code harder to search, harder to match against SDK documentation and stack traces, and confusing for anyone who expects the real class name. We want every use to refer to CrashShieldHandler by its own name, including the comments that mention it, with no change in behaviour.

In AnrDetector, CrashShieldHandler is imported as CrashGuard. The alias appears in the checkRunnable body, reportProcessErrors and start. Each one first asks isObjectCrashing for AnrDetector::class.java and returns early. Otherwise it runs its work inside a try and passes caught Throwables to handleThrowable, except that checkRunnable drops plain Exceptions. The alias only renames the class; it does not wrap or change anything. So the whole problem is readability. Anyone who greps for CrashShieldHandler misses these call sites, and anyone reading "CrashGuard" may think it is our own class.

The simplest fix is to drop the "as CrashGuard" clause from the import and use the real name at every call site. I could keep the alias and add a comment explaining it, but that keeps the mismatch. A project-local wrapper object would add a layer with no purpose. The same alias is used in IapLogger, ReflectUtils, AnrReporter and DeprecatedEventFilter, so I change them together. That includes comments naming CrashGuard, such as the note on AnrReporter.compare and the ones in IapLogger.enable, ReflectUtils.findClass and DeprecatedEventFilter.enable. After the change I should search the project for any remaining "CrashGuard", because a missed one would fail to compile once the alias is gone.

Behaviour must stay exactly the same. The checkRunnable still swallows plain Exceptions and reports only other Throwables. The early-return values elsewhere stay the same: null in ReflectUtils, 0 in compare, false in hasBillingLibrary. No new test logic is needed. The existing tests just need to compile, and they should still show that a class flagged by isObjectCrashing returns early and that a thrown Throwable reaches handleThrowable with the right class.